Dialog items that belong to a conflict group cannot tell that group when they become checked or unchecked, so the conflicting items are never cleared. Also, the id parsed from an item's JSON lands in a field other than the item's `id`.

In `UIDlgItem.parseJson`, the value of "id" goes into `id_2`. That name is unclear, and it is not the `id` field the item should carry, so an item's id probably ends up unset after parsing. I'll assign it to `id` directly. Separately, items can hold an `mConflictGroup`, but the base class has no single entry point that forwards a check-state change to it. Each subclass would have to reach into the group on its own.

I'll add one public method on the base class that takes the new checked state. It does nothing when there is no conflict group. It calls `onItemChecked(this)` when the item is checked, which clears the items that conflict with it, and `onItemUnchecked(this)` otherwise. Putting this in the base class keeps the null check and the branching in one place.

In `UIRadioButton`, the private `setChecked` that `parseJson` uses becomes `applyChecked`. Its behaviour stays the same: it only calls `mRadioGroup.checkItem` when the value is true, so a missing "checked" leaves the group untouched. The rename probably avoids confusion with the new checked-state path. The item classes that should call the new method still need a look.

Tests should pin down three things: a parsed item exposes its JSON id through `id`, the method is a no-op without a group, and the right group callback fires for each state.